The file-transfer picker's image tab builds its folder grid with a separate, second copy of the folder adapter, while other screens use the main one. Two near-identical adapters drift apart in look and behaviour and have to be fixed twice. The image tab, and likewise the video tab, should use the shared folder adapter, told that it is listing image folders, while tapping a folder still opens that folder's images exactly as it does today.

Right now ImageFragment loads its buckets with loadBuckets, sets a three-column GridLayoutManager on folderRecycler, and builds a FolderAdapter2 with a FolderAdapter2.FolderItemClickListener. On a tap, that listener makes imageRecycler visible and loads the chosen bucket's images inside a try/catch. The field folderAdapter is typed as FolderAdapter2, and so is its import. My goal is to move this onto FolderAdapter, so that FolderAdapter2 can probably be retired once nothing else uses it. VideoListFragment gets the same switch.

FolderAdapter's constructor takes an ArrayList<BucketBean>, a FolderAdapter.OnItemClickListener and a trailing type string. For this fragment I pass "image" as that string. The click body does not change, because the new listener has the same onItemClick(View, int) signature. The buckets field is not declared as an ArrayList, so I cast it at the call. Widening the field's type or making FolderAdapter accept a List would reach further than this change needs. The cast only holds if loadBuckets really returns an ArrayList, so that still needs a look before I rely on it. Otherwise it fails at runtime as soon as the folder grid is built. VideoListFragment's folders field is already an ArrayList<BucketBean>, so there no cast is needed. A check should confirm that the image folder grid still shows three per row, that a tap opens that bucket's images, and that the video tab behaves the same.